The shared game test driver can start the MIDlet, reach the main menu, press keys and wait for screens, but it cannot see what the game drew, which URL the MIDlet asked the device to open, or what a screen paints and where. It also cannot start a game in a chosen mode or play a ball with a known result. Upcoming tests for the demo descriptor, its buy overlay and the tournament need all of this. Without it they would each copy fragile reflection and timing code, or could not check these behaviours at all.

The driver already gives tests a basic toolkit. They can start a descriptor, get to the main menu, press keys, step frames, await a screen class, poll a condition, read fields by reflection and run code on the game loop with onLoop. That is enough to move around the menus. It is not enough to check what the player sees, or to make one bowling ball end in a known way. The demo and tournament tests I am about to write need both, so these helpers belong in the driver where every test can use them.

For pixels I want what the game itself drew, not the emulator's window. So screen() reads the private "buffer" Image of GameCanvas on the loop thread, copies its 128x149 pixels with getRGB and masks off alpha to leave plain 0xRRGGBB. A test can then count white pixels in a rectangle, or check that a corner is an even grey under an overlay.

For opened URLs, headless MicroEmulator does not launch anything. It reports a message whose text begins "MIDlet requests that the device handle the following URL: ". A static listener on org.microemu.app.ui.Message keeps the rest of each such message in urls. That list is a Vector, because messages may arrive off the test thread.

For layout, pixel checks are too blunt. drawn() paints the current Screen's tree into a recording Graphics. The lcdui Graphics stub tracks translate offsets, writes "i" plus the image's index in the Graphics "images" array for each drawImage, and writes the text for each drawSubstring. It saves every absolute x and y in positions and ignores colour, font and fills. The clip it reports covers the whole 128x149 area, so nothing gets skipped as off-screen. The list uses the index order of drawn(), which is why positions is cleared on each call.

Gameplay needs a little more care. game() returns the GameManager's "activeState" as a GameCanvas2. startGame(button) works from the main menu or from the mode dialog a finished game reopens. It presses RIGHT button times, confirms the character, then waits for a second PlayScreen that is not busy, because the lanes screen is also a PlayScreen. After confirming the lane it waits for the first frame to stop pending. bowl() presses FIRE while the phase is below 5, or when it is 7 and both the dial and slider are at target. During phases 6 and 7 it runs the caller's Runnable on the loop between frames. It stops at phase 8 once nothing is pending and both gauges have settled, and gives up after 60 seconds. It fails if phase 6 was never seen, because then the outcome was never injected.

hit(first, count) is that outcome. It resets all ten slots to standing at the rack positions taken from Device.steps. It then marks count active, standing pins as fallen, trying first before the rest in order, and sets Device.firstPin by reflection. The edge cases: first may be -1, meaning nothing was touched; inactive pins are skipped; and a count larger than the number of active pins simply knocks them all.

The tests should confirm the demo menu's labels and its DEMO label pixels, that a demo game lasts three frames, the grey overlay, and the opened URL. They should also confirm that scripted balls produce the expected frames in the tournament and in the other modes.